Form POST requests made through the network layer's form-post methods do not work correctly. Their fields are probably not sent as a URL-encoded form body, so servers expecting form submissions receive malformed or missing data. Form posts should send their fields as a standard URL-encoded form body.

The retrofit-style service in NetWorker declares postForm with @POST and a @FieldMap parameter, and INetworkApi declares doPostForm the same way. In Retrofit-style libraries, @FieldMap is only valid on a method also marked @FormUrlEncoded. Without it, building the method probably throws at service creation or at first call, or the fields never turn into an application/x-www-form-urlencoded body. Any caller of these methods therefore gets a failure or a wrong request instead of a form submission.

The fix is to annotate both postForm and doPostForm with @FormUrlEncoded and import the annotation. I could instead hand-encode the fields into a string and reuse the @Body post method, but that copies what the library already does and means setting the content type by hand. The other form declarations in the project still need a look. A test should invoke postForm with a couple of fields, including characters that need escaping. It should check that the method builds without error, the body is URL-encoded, and the content type is form-urlencoded.